The floating centre dialog does not behave like the rest of the app's floating tools. Its video tab loads the full-size video list rather than the floating one, so a video cannot be played in the floating video window from there. A news article opened from search results or from a category's sub-category list does not bring the user back to that list when they press back. The guide tab also offers a direct article link that the real page should not offer. The dialog should behave correctly, and its test should check that behaviour through the pages' own calls.

Right now the dialog test waits for the video tab to load the plain video-list page and stops there. Nothing plays a video. The guide checks reach the guide web view through the search box's grandparent view. From there the test invokes showFloatGuideDetail itself, checks only that the browser's URL starts with a newsId=500 prefix, presses back, then calls showFloatSubcate and waits for the category-111 news list. No step checks where back goes after an article, or which panel is visible at that point. So the test passes even though the dialog's navigation is wrong.

The need is that the dialog should be tested the way the user moves through it. The video tab should load the floating video list. A video chosen there should open in the floating video window. An article reached from search results, or from a sub-category list, should go back to that list, and a second back should return to the pager. In the sibling section tests I am already moving from direct bridge calls to pageCall, which triggers the call the page itself makes. I also assert that a page does not offer a call it has no reason to offer. I want this test to follow the same rule, so it only passes when the real page wires the link.

Finding the guide web view through getParent().getParent() is fragile and says nothing about which page I hold. I'll add a small loaded(view, end) helper instead. It walks PageTests.webViews under a view and returns the first one whose last URL ends with the given suffix. If none matches, it throws an AssertionError that lists urls(view), so a wrong page is easy to see. Matching on the end of the URL works for both "/page/float-guide" and a query tail like "categoryId=111".

For video, I'll wait for float-videoList and register the clip through VideoPagesTest.media("/media/3001-1.mp4", 95000), which probably supplies the backend with a playable file. Then I'll call the page's openVideoWindow, expect code 200, and assert FloatVideoWindow.isShowing(). That window stays up afterwards, and a later step or test might trip over it, so teardown probably needs a look.

For search, I'll keep the empty-box toast and the keyword URL, then open a result's detail and pin the exact URL, newsId=5003. Pinning the exact id is stricter than the old prefix check. The first back must restore the results URL with the browser still visible, and the second back must show the pager. For the news tab, I'll assert the guide HTML no longer contains showFloatGuideDetail, open the sub-categories, and call showFloatGuideDetail from the category-111 list. After that the browser should show newsId=5002 and subcate_guide_section should be GONE. The first back should make the sub-categories VISIBLE and the browser GONE, and the second back should bring the pager back.

These assertions only hold if the other parts change too. The dialog's video tab URL, the floating video list's openVideoWindow handling, the back stack between browser, sub-category section and pager, and the guide page's HTML all need to be updated in the dialog and page code. The fixture data behind ids 5002 and 5003 also needs checking so that each id lines up with its list.